On the sale form's card payment screen, a declined card (for example, insufficient funds) leaves the seller stuck. The bank's reason is not clearly shown, and there is no dependable way to type another card and pay on the same form. Sellers should see the bank's message, be able to correct the card number, and finish the listing. Tests should cover this declined-then-retry path.

Today CreditCardInfoFragment.onServiceFail resets canSubmit and just returns whatever the base returns. When the base leaves a failure to the screen, as with a declined card, nothing dismisses the connection progress and nothing shows the reason, so the user cannot retry. I'll handle that branch the way BelbeTiaSubmitFragment does its own. I dismiss the progress, show failure.getMessage() through the activity's AlertDialogHelper, and return true. I'm not adding a special error page because the same form is where the card gets fixed. BelbeTiaSubmitFragment also needs the progress dismissed before its warning, because the base probably shows the progress again for failures it hands back.

For the test, SellItemByCardTest pays first with the declined number 4543600000000003. RelistTest.payWithTypedCard will take the number as a parameter so it can do this, and RelistTest's own use passes 4111111111111111. The test asserts that the confirm dialog contains "Yetersiz bakiye.", then types the good number into etCCNum on the shown form and taps btnCardSave. The new SignedInMain.type helper scrolls to the field, taps it and sets text on the focused view, so the field really takes focus like a finger tap. The test then reaches the success page. LegacyCheckoutTest gets the same shape: after the decline, the second card pays and "Siparişiniz alındı" shows.